On the flight cancellation flow, the screen for choosing which passengers to cancel has no real per-passenger row. Today a passenger can only be "selected" by code adding them straight to the onward list on the selection view model. Nothing on screen lets a user tick individual travellers or keeps the select-all state in step. I want each non-cancelled passenger shown as a row with a checkbox. Ticking or unticking it should update the view model's selection. When every passenger is ticked, select-all should reflect that. This matters because the adult-and-infant validity rules have to be driven by real taps.

The binding mapper currently knows fourteen layouts. Each has a constant from LAYOUT_NUITEMFLIGHTBOOKINGS up to LAYOUT_NUITEMFLIGHTLIST = 14. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, sized at 14, and in InnerLayoutIdLookup, keyed by the "layout/<name>_0" tag. getDataBinder switches on the looked-up constant, checks the view's tag and builds the matching Impl. It throws an IllegalArgumentException naming the layout if the tag does not match. InnerBrLookup holds eight variable names, from "_all" through "traveler". So a new passenger row layout with its own bound variables has nothing to inflate it through, and the data binding runtime would not find a binder for it.

The new row layout, nu_fc_recyclerview_passenger_item, has to be wired in at every point the mapper touches. It needs a new constant LAYOUT_NUFCRECYCLERVIEWPASSENGERITEM = 15, and the SparseIntArray and HashMap capacities go to 15. It needs a put in the static block mapping R.layout.nu_fc_recyclerview_passenger_item to that constant. It needs a switch case that accepts only "layout/nu_fc_recyclerview_passenger_item_0" and returns a NuFcRecyclerviewPassengerItemBindingImpl, otherwise throwing with the same message shape as the other cases. It also needs the tag-to-layout entry in InnerLayoutIdLookup. If any one of these is missed, inflation either returns null or the tag lookup fails.

The row binds a passenger and a view model, and the screen also carries a journey type. So the variable table gains "journeyType", "passenger" and "viewModel". I could append them at indices 8 to 10 and leave the existing ids alone, which looks less disruptive. But BR assigns ids in alphabetical order, and it is changing to journeyType = 4, model = 5, name = 6, passenger = 7, price = 8, traveler = 9, viewModel = 10. InnerBrLookup must agree with BR index for index, or convertBrIdToString will report the wrong name. So I renumber: model, name, price and traveler move up, and sKeys grows to 11. Anything that passes raw integers instead of BR constants to setVariable would now silently bind the wrong field. That probably needs a search across the flights module.

As for edge cases, only the "_0" tag variant is registered. That means a single default layout for the row, with no alternate qualifiers. A mismatched tag keeps failing loudly rather than returning a stale binder. The multi-view getDataBinder overload and the reverse layout lookup seem to have no role for this layout, so I expect them to need nothing new, but I will confirm that when I touch them.

Beyond this mapper, the BR class changes as described, the row layout and its binding class have to exist, and the cancellation adapter has to inflate the row through data binding. The adapter is built with the selection view model and a journey label such as "Onward", and it is fed FlightCancellationUtil.getNonCancelledPassenger(travellers). The row's checkbox, with id passenger_checkbox, has to toggle membership in the view model's onward passenger list and keep checkSelectAllCheckBox updated.

The booking test should stop mutating onwardPassengers directly and drive the adapter instead. After clicking the adult's row checkbox, onwardPassengers should hold exactly one entry, and isValidSelection should be false, since an infant may not stay without an adult. After also clicking the other row, checkSelectAllCheckBox should read "Onward" and isValidSelection should be true. That pins down both the row binding and the select-all propagation through real clicks.